The logic that decides which sections an imported settings backup carries currently lives in an unrelated note-search utility. The settings import flow calls into that utility to decide whether to ask the user for confirmation. That question belongs to the backup itself. Move it there so callers can ask the backup directly.

Today SettingsViewModel calls NoteSearchUtils.enabledFeatures(imported) and compares the result with setOf(BackupSection.SETTINGS). Anything beyond settings leaves the import pending until the user confirms. The answer depends only on which of the backup's lists are present, so I'll put it on Backup as an instance method. Backup already holds captureTemplates, favorites and savedSearches. I'll build an EnumSet that always starts with SETTINGS and adds CAPTURE_TEMPLATES, FAVORITES or SAVED_SEARCHES for each list that is non-null. An empty list is present, not absent, and this needs to match how the old helper treated it, which I still have to check.

The view model call becomes imported.enabledFeatures(), and its NoteSearchUtils import goes away. The old helper may have other callers; I'll search before deleting it. A test should check that a backup with all three lists null returns only SETTINGS. It should check that each non-null list adds its own section, and that an empty list still counts as present.